Several shared game-state fields have names that misdescribe what they hold. One is called a level-complete flag but is set when a level starts. Another is called a max-lives value but is the lives-remaining count used for star ratings. The same goes for an "input state" value that really marks a screen switch, and a checkpoint flag. Readers misread the logic. The fields should be renamed to say what they mean, with behaviour unchanged.

In this level-click handler, starting a level sets Globals.levelComplete to true, Globals.inputState to 1, Globals.checkpointFlag to 0 and Globals.livesMax to 3. The names mislead. The pause handlers in Location1 and Location2 treat inputState 1 as "this app is switching screens, don't stop music or the controller", and they reset it to 0 on each pause. Finish compares livesMax against 2 and 3 to award stars, so it is a lives-remaining counter. levelComplete is set on level launch, which suggests it requests a level message. So I am renaming them to showLevelMessage, switchingActivity, playPhase and livesRemaining.

This is a pure rename. Values and order stay identical, so behaviour should not change. I also rename Globals.showMenu to showClock, which Finish uses. Every reference must be updated: both click listeners, Location1 and Location2, Finish, the Globals declarations, and probably the game loop. The comments that mention inputState get updated too. A compile is the main check. Beyond that, a test should confirm that launching a level still sets lives to 3, and that pausing during a screen switch leaves music playing.